The video screen mishandles several download and share cases. If the extractor answers with an error and no body, the user gets no "It failed to extract." message. If a download fails, the screen keeps polling the download manager as if it were still running. Pressing share a second time while the first share-download is still processing starts another download. Pressing share after download has asked for storage permission, which the user has not granted, can open the share chooser for a file that does not exist. Each case should end cleanly and be covered by tests.

The progress loop in Activity_watch_Video only stops polling when the download status is 8. A failed download (status 16) never reaches that, so it keeps querying DownloadManager. The share button chooses between downloading and sharing by checking downloadStarted alone. Because of that, a second press during a running share-download probably goes to the share branch, or queues more work, before any file exists. After a download press that only asked for permission, share probably tries to share a file that is not there. The extractCallback also passes response.a() straight to handleFormats. An error answer has a null body, so the failure message never shows.

The fixes are small and go in the activity. A null body is treated as a failed extraction. Polling ends on 8 or 16. The share branch first checks whether filePath is null, and shares only when a download has actually started. In the tests I need to see each of these from outside. My shadow Dm gets a volatile queries counter, bumped on every query. After setting the last request to status 16 and draining the looper, I read the count, sleep briefly, and assert it has not grown. That shows the loop stopped instead of relying on timing of a single poll. The old setStatus(8) before the destination check goes away, because the path assertion does not need it and the point now is the failure status.

For the extraction case, I reach the private extractCallback by reflection and call it with a response whose body is null. I reset ShadowToast first so the assertion can't pass on the earlier toast. In the permission-denied test I click share right after download, drain, and assert that no started activity is a chooser. In the share test a second share press while "Processing Video ..." is showing must leave dm().getRequestCount() at 1.